The settings presenter's logout path posts its offline-state event through an unclear short-named bus accessor, `c_2.c().m(...)`. It should go through the standard greenrobot EventBus default instance, like the rest of the app is moving to. Then the code reads clearly and every poster and subscriber share one bus.

In SettingPresenter's logout, the code releases the player through VoiceApplication, posts OnlineStateEvent with online set to false via `c_2.c().m(...)`, logs, and then issues the logout request. The name `c_2` and its methods `c` and `m` say nothing, though they probably map to the default instance and `post`. Other files are being moved off the same accessor, RoomIntentService and WebJsInterface, and AVRoomActivity is being moved off a similar short-named `EventBus.c()` accessor, with its subscriber registration moving to `EventBus.getDefault().register`. If posters and subscribers used different bus instances, the offline event could silently go unheard. So this file has to switch too.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I am not adding a wrapper, because the other files call the library directly. The order stays as it is: release the player, then post the event, then log out. A test should check that a subscriber registered on the default bus receives OnlineStateEvent with online set to false when logout runs.